The comment above the kind switch in ComposableLambda2 explains which lambda kinds stay in the class by naming job labels (J0, J11, J10) and saying some kinds "wait until their jobs come in". Those labels mean nothing to readers. The comment should state plainly which kinds live where.

Right now the comment says the class keeps kind 10 (the tab label), kinds 1, 12 and 13 (the weather cards), and the default body (the contrast row built as kind 21). It ties each group to a job label. It then sends library kinds 2, 4, 5, 7-9 and 14-20 to ComposableLambda2LibraryParts.java, and says kinds 0, 3, 6 and 11 belong to "other jobs" and sit in ComposableLambda2LaterParts.java. A maintainer can't trace the job labels to anything. The "until their jobs come in" wording also reads like a promise of future work instead of a description of the current state.

I'll keep every kind number, description and file reference exactly as it is and change only the wording. The groups will be named by kind number. For the later-parts group I'll state the fact that matters today, that nothing in the build creates kinds 0, 3 and 6 or 11, so a reader knows the switch never meets them. That claim should probably be checked against the construction sites before I commit to it. No behaviour changes, so there is nothing for a test to pin down.